The video views obtain their context through an oddly named getContext2() accessor. The standard getContext() should be used everywhere: for the login dialog when liking, for the referrer in the download report, and for the stored play way read before a share is reported.

In RightBarPresenter, doLike casts getContext2() to Activity to show the like-login dialog, and the download path passes getContext2() to ReferStore.getRefer when it reports the download-button click. SlideVideoView does the same when it reads "play_detail_way" through ReferStore.getString. Both classes extend BaseVideoContent. The reason for a second accessor beside getContext() is unclear, and keeping two names probably invites one to drift from the other. I am switching every call site to getContext(). The behaviour only stays the same if getContext() returns the same object getContext2() returned. I still need to confirm that in BaseVideoContent.

The Activity cast in doLike still needs a real Activity. If getContext() can return an application context or a wrapper, that cast throws. SlideVideoView already notes that its own context must be an Activity. I also need to find the other call sites of getContext2() across the project and then decide whether the accessor itself can go. A test should check two things. Liking while logged out must still show the dialog without a cast failure. The download and share reports must still carry the same refer value and play-way value as before.